The favoriteRouteOffline test in AccountScreensTest is unreliable. After sign-in, background work that caches favourite routes is still running, and it can race with the routes the test inserts directly into the favorites DAO. The test should only begin inserting once that background work has finished, so its outcome is deterministic.

The test calls seedAndSignIn, gets the favorites DAO, then inserts two RouteQuery rows with insertRoute before opening the profile tab. Signing in probably enqueues unique WorkManager work named "work_cache_favorite_routes", which stars the account's favourite routes. The DAO inserts can land before that work runs or while it runs, so what the profile screen shows depends on timing. I will wait for that work to settle first. I use the existing awaitUntil helper to poll WorkManager.getInstance on the Robolectric application, calling getWorkInfosForUniqueWork and waiting until the list is non-empty and every entry is finished.

The non-empty check matters. An empty list would pass the all() check at once, before the work is even enqueued. Checking isFinished rather than SUCCEEDED means a failed or cancelled run stops the wait instead of hanging it, and the later assertions will surface any problem. This changes only the test, not the worker, so the test now pins down the offline favourite-route behaviour after the sync has completed.